When a column in the portlet select list is edited to a longer name or alias, the change is refused once the estimated SELECT clause passes 4000 characters. Adding columns is allowed up to 25000. The two operations should use the same limit so that edits are not wrongly rejected.

The edit path in PortletTypeSelectFromPanel estimates the new clause length as initLength minus removeLength plus addLength. The stored clause was last rebuilt by getPortletType and already includes "SELECT ", a space per column and the ", " separators, so only the old and new name and alias lengths are swapped. The estimate is then compared with a hard-coded 4000. The comment itself says this differs from the 25000 allowed when adding. A user can therefore add a column they later cannot rename, because once the clause is over 4000 characters every lengthening edit hits SELECT_LENGTH_EXCEEDED_MESSAGE and a VetoActionException.

Rather than type a second literal 25000, I'll compare against MAX_LENGTH so the two checks cannot drift apart again. I should confirm that MAX_LENGTH is the 25000 used by the add path. I'll also rewrite the comment's worked example: 24990 minus 10 plus 25 gives 25005, which is refused. A test should show that an edit producing exactly MAX_LENGTH passes, because the check is strictly greater-than. It should also show that MAX_LENGTH plus one is vetoed, and that a clause between 4000 and 25000 can now be edited.